SecondaryPackAdapter's warranty-status request refers to its observer, disposable and schedulers through short, unclear names such as `s`, `b_2` and `f.c.f0.a_2.b()`. That makes the code hard to read and maintain. It should use the readable, standard RxJava names that the neighbouring adapters and activities are moving to.

When an apiClient exists, the adapter builds a warranty Retrofit interface and calls GetWarrantyStatus. It subscribes on `f.c.f0.a_2.b()`, observes on `f.c.x.b.a_2.a()`, and passes an anonymous `s<WarrantyStatusResponse>` whose onSubscribe takes a `b_2`. Nothing in those names tells a reader which thread does the work or what the callback type is. Going by how PrimaryPackAdapter and the activities are being rewritten, they are probably Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll map them that way so the behaviour stays as it is: network work off the main thread, results delivered on the main thread.

I'll import Observer and Disposable. I'll keep the schedulers fully qualified inline, as DpoSelectionFragment does, rather than add more imports; either form compiles the same. The apiClient null guard and the empty onSubscribe body stay unchanged, so the Disposable is still not kept. The remaining callbacks (onNext, onError, onComplete) still need a look, in case any of them refers to an old type name. The file must compile against the RxJava 2 and RxAndroid dependencies. A test should confirm that the warranty response still reaches the adapter's handler on the main thread.